The shared callback interface in com.syledor.tools is named ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" hints at a sibling type that readers then go looking for. Give it a name that describes its role as the result-then-finished callback for user actions on topic cards and follow requests. Behaviour must not change.

ResultCallback2 is a small interface with two methods. onResult(Object) receives the request's result, or null if the request failed, and onFinished follows it, both on the main thread. The callers are all action paths: FeedDialogLauncher.showTopicActions, ForumListDialog.createTopicActionDialog, MarkReadAction, the follow and unfollow requests in FollowUserRequest, FollowUserDialog and MultiForumFollower, TopicCardBinder, and SearchForumAdapter, which implements it. I'll rename the type to ActionResultCallback in its own file and keep the package and both method signatures. I considered adding a new interface and keeping the old one as a deprecated alias, but the callers are few and all in this codebase, so a clean rename avoids leaving two names for the same thing.

Every import, field, parameter and anonymous implementation has to be updated together, including the one in TopicCardTest. Any missed reference will fail to compile, so no wrong reference can get through silently. In this file that means the import and the signature of showTopicActions, and the forumFeed logic stays as it is. TopicCardTest's existing check that onFinished still fires should pass unchanged once it uses the new type. It is also worth searching for the old name in strings or other non-code files.